The comment tag and comment page click listeners apply the not-null assertion operator to a freshly constructed EvenBusGoodsDetailBean. That value can never be null, so the compiler warns about it and readers are misled. Clean this up while keeping the posted events exactly the same.

In CommentTagClickListener, onTagClick and onTagLongClick each build a new EvenBusGoodsDetailBean through a plain constructor call. They set eventSource, viewPagerCurrentPage = 2 and tag on it, then post it to EventBus. Each property write goes through `!!`. Because the local comes straight from a constructor, Kotlin infers a non-null type, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. It also hints at a null case that cannot happen. The same pattern shows up in CommentPageClickListener.onClick, so I'm fixing both files together.

I'll simply drop the `!!` and use plain member access. The code doesn't call for a `?.` chain or an `apply` block rewrite, and leaving the structure as is keeps the change purely cosmetic. The event source strings, page index and tag value stay identical. A test should post each listener's event and assert that the received bean carries the expected eventSource, viewPagerCurrentPage and tag. Other listeners probably repeat this pattern and still need a look.